Two saving problems in the lead form. When a lead is edited and saved untouched, a work (nature 1) first contact comes back with the wrong nature. When a new lead is created, the company name the form prefills is not the company the lead is saved with. Saved data should match what the form shows.

When editing, the loop over `leadItem.getContacts()` puts the first contact into the fixed mobile field. It checks `getNature() == 1` only to pick the work or home icon. `contactNature` is never set there, so saving probably falls back to its default and a work contact is saved as home. When the company cache refreshes, the first company's name goes into `etAddLeadCompany`, but `companyID` is left as it was. A lead saved without touching the picker then gets a company id that does not match the visible name.

The smallest fix keeps these fields in step where the UI is filled. I set `contactNature = 1` in the work branch. For home I rely on the default, which I should confirm is not 1. I also assign `companyID` from `companyList.get(0).getId()` next to the name. Tests should check that an untouched edit keeps nature 1 and leaves the valuation, actual and market values unchanged. They should also check that a new lead is saved with the shown company's id.